Two behaviours of the image viewer are not pinned down well enough. Saved pictures must get a name ending in ".jpg" that contains no colon, since colons are not allowed in file names on many storage targets. On a multi-image page, liking a comment should show a count of 1 at once. Stepping from the first image to the middle one and then the last should keep each page's comments and counters correct.

The save-image test already checks that the last broadcast is a media-scanner intent, and that the file it points to ends in ".jpg" and is not empty. It says nothing about the rest of the name. If the name is built from a formatted time, it probably carries colons, which many file systems reject. I want the test to fail on any colon in the name. I do not want to fix one exact naming format, so the naming code stays free to change. That code still needs a look, to make sure its time pattern uses no colon.

In the multi-image test, only images "103" and "105" have comments, so the middle page is never exercised with data. I add one comment on "104". On the first page I press the up button on both listed rows and check that each up_count reads "1". This catches a like that is lost, or one that is counted twice.

The pager then moves to item 1 and I run the executor, so the middle page's comment load really finishes. Only then does it jump to item 2, where the existing "3/3" checks still apply. That way, stale or late results from the middle page cannot leak into the last page.

Related tests elsewhere change alongside this one. They cover the PDF share buttons not closing the activity, and the comment writer finishing when given an image id.